On the system settings screen, the 实名认证 row reads "已认证" only when a local "idCard" value is stored on the device. A user who has verified their real name on the server, including one who logs out and signs in again, can still see "未认证". The row should follow the server's record of the account's verification, as the personal center already does.

Today the settings screen sets tv_idcard from AbSharedUtil.getString(this, "idCard"). It shows "已认证" when that stored value is non-empty and "未认证" otherwise. That is device-local state, so it says nothing reliable about the account. After logging out and signing in again, or on another device, the value is probably gone even though the server knows the card is verified. The personal center asks getSiteUserCardAuth with accountBody() for this. I want settings to ask the same endpoint, so both screens agree and there is one source of truth.

The UserAuthData.DataBean currently only has wechatAuth, so it needs a cardAuth boolean with isCardAuth(). In the screen I show "未认证" first. Only when isLogin is true do I fire the request on IO schedulers, and I switch to "已认证" only if the response succeeds, data is non-null, and cardAuth is true. On a failed response, missing data or a network error, the row stays "未认证", and the error callback swallows the failure so the screen does not crash. I leave the wechat and QQ rows as they are. The test should submit the 实名 form (type 77) with a name and ID number, then check that settings shows "已认证". It should also check that the row still shows "已认证" after logging out and signing back in, which is exactly what the local flag loses.